The base class for result row sources is called BaseParameter2. That name says nothing about what the class does. Statements, result sets and class creators all pass row cursors around under it. Reading the code is harder than it should be because the type looks like a parameter holder. It should be renamed to describe what it is, a row cursor, and every use should follow. Behavior must not change.

In AbstractStatement, getResultRows, getResultRowsAt, getPendingRows, setResultRows and setResultRowsAt all type their rows as BaseParameter2. Subclasses such as CallableStatementImpl return a RowCursor through that type and cast back to RowCursor when rows are set. Classes like StaticResultCursor, ColumnValueCursor and ObjectData extend BaseParameter2, and ArrayResultSet holds one as its cursor field. The javadocs already have to explain it as "a row source (BaseParameter2)". The name is the whole problem. Keeping it and adding more javadoc would fix nothing, and an alias subclass would leave two names for one concept. So I'm renaming the class to BaseRowCursor outright.

Every reference has to move together: the abstract and default signatures here, the overrides in CallableStatementImpl, the BaseClassCreator and ReflectiveClassCreator createRowSet signatures, the ArrayResultSet and RowSetAlt constructors, all the subclasses, the imports, and the javadocs that mention the old name. ReflectiveClassCreator probably looks classes up by name, so I need to check it for string references to the old name. Any of those would break at runtime, not at compile time. A build plus the existing result-set tests should be enough to confirm nothing changed in behavior.